On the TV dock, when a recent location is chosen and the list is refilled, the row selection and its menu stay tied to a list view that now shows a different location. A later select can then act on the wrong place. After any refill, the selection and the menu should no longer stand for a row, so every press of select picks the location the user actually chose.

After the refill in LocationNavigationFragment, fillList and notifyDataSetChanged rebind rows onto the list's existing views. The selected view, its position and the menu placed beside it are kept as they were. Once the row's label animation is over, the list is free to bind another location to that same view: after Tokyo is chosen, New York's row lands on Tokyo's old view. So the stale selection can point at whatever row happens to occupy the view now. The fix that fits is to clear the selection with selectView(null) right after the refill and then call updateMenuPosition so the menu goes too. Guessing which view the old row now lives in would depend on rebinding order, so I'd rather not do that.

The TvActivityTest loop over Tokyo then New York should pin this down. To give the animation time to finish before the select button is pressed, it should idle the main looper for one second after the row click. It should then check that row 0 shows the chosen place's name.